In the tour payment amount field, deleting a character can leave a value the input rules otherwise refuse, such as ".5" once the leading digit is removed. Deletions that would produce an invalid amount should be refused, while clearing the field completely should still work.

The InputFilter builds what the field would read after the edit and checks it against the pattern: a first digit of 1 to 9, at most 7 digits before the point and at most 2 after it. On a mismatch it returns "", which only discards the characters being typed. A deletion has nothing to type, so returning "" still lets the removal happen. That is why deleting the "1" from "1.5" leaves ".5" even though the pattern would reject it.

In a filter, the fix is to return dest.subSequence(dstart, dend), the text that was about to be replaced. Handing that back puts the field back as it was, whether the edit was an insertion or a deletion. A side effect is that an empty field would now fail the pattern and become impossible to reach. So I skip the check when builder is empty. Tests should cover three things: deleting the leading digit of "1.5" is refused, erasing everything to empty works, and typing "0.5" or "1.234" is still rejected.